The match details screen is opened from many places: cross-trade list items, scheme match cards, the any-nine/winning-lottery list, and expert follow items. All of these still go to the old scrolling match screen. The reworked match details page should be the one users land on from every one of these entry points. Each entry point should pass the same match id and starting tab value it passes today.

Today `CrossTradeViewHolder` has two click listeners that open match details. Both call `CompetitionScrollingActivity.start(fragment.getActivity(), matchListModel.matchInfoId, 0)`. The second also checks `ActivityUtil.isActivityDead(fragment)` and that `matchListModel` is non-null first. The need is not a bug in this file. The match details page now lives in the `competition.details` package as `CompetitionMainFragment`, and every caller has to point at it. Other callers are moving the same way, for example `SchemeDataView`, `SchemeMatchInfoView`, `ExpFollowHolder` and `AnyNineOrWinningLotteryViewHolder`.

`CompetitionMainFragment.start` takes the same arguments: a context, the match id and an int. So the least risky move is to swap the class in the import and at both call sites. I leave the tab index, the guard conditions and the NBS enter/exit bracketing exactly as they are. I could keep the old activity and have it forward to the fragment. That would leave two entry points that can drift apart, so I'd rather retarget callers directly. Other call sites of the old activity probably exist elsewhere and still need a search. A test should confirm that tapping either view in a cross-trade item opens the new details screen with the right `matchInfoId` and tab 0.